The touch scroller and its base controller keep their state in fields whose names say the wrong thing. One named like a start coordinate holds the normalised fling speed. Another "start" field holds the horizontal scroll offset, and a "touch" field holds the vertical one. The "velocity" fields hold the raw press position, a "scale" holds the drag distance, and a "max pages" count holds the last touch action. This makes the scrolling logic hard to read and easy to break. Each should be named for what it holds, with no change in behaviour.

Right now the shared state in the base scroll controller is misnamed almost throughout. `startX` is never a coordinate. `computeScroll`, `fling`, the touch-down and drag paths and the fling start in `onTouchUp` all use it as `scroller.getCurrVelocity() / maxFlingVelocity`, checked against `flingStopSpeed` and reset to 0. `startY` is the horizontal scroll offset: it is clamped against content width minus view width and passed as the first argument to `readerView.setOffset`. `touchOffset` is the vertical offset. `scrollBy` makes this worse, because its parameters are named `startX` and `startY` and it writes the first into `this.startY` and the second into `this.touchOffset`.

The touch scroller adds more of the same. Its private `xVelocity` and `yVelocity` are set on ACTION_DOWN to the absolute raw press position. On ACTION_UP they are subtracted from to measure total travel and reset to 0 once it exceeds `touchSlop`, and the existing comment already has to warn that they are not speeds. The base field `scale` holds that travel distance, which is compared to `touchSlop`. The local `handler` is really a "was the event handled" flag. In the paged scroller, `maxFlingPages` records the last `event.getAction()` and is compared against `ACTION_POINTER_UP`. Nothing about it counts pages.

I'm fixing this by renaming, not restructuring. `startX` becomes `flingSpeed`. `startY` and `touchOffset` become `scrollOffsetX` and `scrollOffsetY`. The press fields become `pressRawX` and `pressRawY`, `scale` becomes `dragDistance`, `maxFlingPages` becomes `lastAction`, and `handler` becomes `handled`. I also give `scrollBy` the parameter names `offsetX` and `offsetY`, so the crossed-looking assignment reads straight. I could instead split velocity and position into small holder objects or add accessors. But that would touch every subclass's logic, and the goal here is readability with identical behaviour. `lastAction` keeps the initial value of 3 that `maxFlingPages` had, so the first-move check in the paged scroller behaves as before. The `(float)` cast on `getCurrVelocity()` is redundant because it already returns a float, so I drop it where I touch those lines. I keep the existing comments and update the ones that mention the old names.

Because these are protected fields on the base controller, every subclass that reads them must change together. The touch scroller and the paged scroller both do. Any other subclass of the base class probably uses some of these names too and still needs a look, or it will fail to compile. That compile failure is useful, because it makes a missed reference hard to overlook. The swapped meanings are the real risk here: `startY` is X and `startX` is speed. A careless search-and-replace that maps `startX` to an X offset would silently change behaviour, so each use has to be mapped by meaning, not by name. The `scroller.fling` call in ACTION_UP, with its ±20000 bounds, needs the same care, because its X arguments come from the old `startY` and its Y arguments from `touchOffset`.

Edge cases stay as they are. A fling still ends when both step deltas are within `scrollEpsilon` and the speed is below `flingStopSpeed`. It is still force-finished within 1 px of either content edge on the reading axis. `moveToPage` still clamps after positioning, so content smaller than the view ends at 0. The press position is still reset to 0 only when the drag distance exceeds `touchSlop`.

Tests should pin down behaviour that a mistaken mapping would break. `scrollBy(a, b)` followed by a fling step should move the view by X from `a` and Y from `b`. A slow release should not enter FLING, while a fast one should. The fling should reach FLINGEND once the normalised speed drops below the threshold. `moveToPage` without a point should centre across the axis it does not read along. In the paged scroller, a move arriving right after `ACTION_POINTER_UP` should still be treated as a new touch.